FollowUserItemBinding and the other data-binding classes declare their constructors with a `BindingComponent` parameter. They should take the standard androidx `DataBindingComponent`, the type `ViewDataBinding` and `mapBindings` work with. Until they do, the binding classes don't line up with the library's API.

Both constructors of FollowUserItemBinding take a `BindingComponent`. The two-argument one passes that value to `ViewDataBinding.mapBindings` and then to the three-argument constructor. The three-argument one forwards it to the `UserInfoBinding` super constructor together with 0 and views cast from the mapped slots. The parameter type is the only thing out of line. The component type that androidx data binding uses is `androidx.databinding.DataBindingComponent`, so I'm changing both signatures to that type and adding the import. The constructor bodies, the slot count, the casts and the `sIncludes`/`sViewsWithIds` tables stay as they are.

The same change has to happen in every sibling binding class, including PenCropBinding, TabSegmentBinding and ListItemBinding. `UserInfoBinding` and the other base classes also need a look so their constructors accept `DataBindingComponent`, and I need to check that nothing else still refers to the old `BindingComponent` name. A test only needs to confirm that each binding class compiles and can be constructed through `mapBindings` with the androidx component type.